The Jce struct readers cast values that are already byte arrays. In `HandshakeRspInfo.readFrom`, `cache_ipData` is indexed through a `(byte[])` cast, and the result of reading it back is cast the same way. This is noise that clutters generated-style code and hides its real types. Remove these needless casts without changing what gets deserialized.

In `readFrom`, `cache_ipData` is created as a `new byte[1]` and its single element is set to zero through `((byte[]) cache_ipData)[0]`. Then `ipData` is assigned from `(byte[]) _is.read(cache_ipData, 0, true)`. The casts only make sense if the field or the `read` overload were untyped. Since the array-typed `read` overload already hands back `byte[]`, the casts are redundant and the code reads as if the types were uncertain. `RspCannonHeader` has the same pattern for `licence` and `ipData`, so I am cleaning both together, and other struct readers probably need the same look.

This is purely a tidy-up. Tags 0, 1 and 2 and their required flags stay as they are. The comment noting that an absent tag 2 leaves `iLoginSuportFlag` at its current value still holds. The main thing to check is that `cache_ipData` is declared as `byte[]` and that the byte-array `read` overload is the one chosen. If it is, a compile is enough. If not, the file fails to build, which catches the problem. A round-trip test that writes and then reads `ipData` and `areacode` should keep passing without change.